The scene observable builder still assumes that `this.contract.getConnectionState()` hands back a `HomeLayoutProvider` that exposes `observePeripheral`. The contract now returns an `AppDataSource`, so the builder no longer compiles against it. The builder needs to work against the data source the contract actually provides. Scene actions should still resolve their peripherals, each action should still contribute only its first emission, and room names should still be looked up the same way. This matters because scene rendering depends on the builder.

Right now the builder loops over `scene.actions`. For each action it calls `getConnectionState()` on the contract and types the result as `HomeLayoutProvider`. It null-checks the device id and peripheral name, then calls `observePeripheral(deviceId, peripheralName)`. That result is mapped through `HomePeripheralCombiner.INSTANCE` and cut down with `take(1L)`. Further down, the room branch wraps the room in an `ObservableJust`, again fetches the same provider type, and calls `getRoomName(room)` mapped through `StringNormalizer.INSTANCE`. The mismatch is that the contract's connection state is now an `AppDataSource`, and the peripheral lookup on that type is `getPeripheral` rather than `observePeripheral`.

I want to keep this narrow. I'll retype both local `layoutProvider` variables to `AppDataSource`, swap the import, and call `getPeripheral` in place of `observePeripheral`. Everything downstream stays as it is: the combiner, the `take(1L)` cap per action, the room-name mapping, and the checkNotNull calls. I'm not renaming the locals or the check message strings, even though they still say "homeLayoutManager". They only show up in messages, and changing them would just add noise. I assume `AppDataSource.getRoomName` takes the same room argument and returns something `.map` can be applied to, but I still need to check that signature. The same goes for whether `getPeripheral` returns a type that `f0` accepts.

The Kotlin `StringArrayToList` function is changing its input from `Any?` to `Any` at the same time, probably to match the new source's element types. A test should check three things. First, a scene with several actions yields one observable per action, each emitting at most once. Second, the room-name observable still yields the normalized name list. Third, an action whose device id or peripheral name is null still fails at the existing checks.